The app's logger writes straight to the platform log, so push and page code bypass the app's central levelled logger and its lines are handled differently from the rest. Levelled lines, including info, should go through that central logger, while push and page code keep calling the logger by its current name.

Right now `Logger.log` calls `Log.println` with the level's priority, falling back to "Beltevia" when the tag is null. `d`, `info` and `i` all funnel through that. So everything skips `Logger2`, which is the levelled logger the rest of the app probably uses. I keep `Logger` as a thin facade instead of rewriting every call site, because the push and page code reach it by name. `log`, `info` and `i` forward to `Logger2.log`, and `d` writes a plain `Log.d` under the renamed `TAG`. `LogLevel` now resolves from the `logging` package, so the push files switch their imports from `log.LogLevel`. The notification file's `writeLog` alias points at `Logger2.log` directly.

One edge case needs care. A null tag used to become "Beltevia" here, but now it reaches `Logger2` as null. I still need to check that `Logger2` applies a sensible default. Mapping levels to platform priorities also becomes `Logger2`'s job.

Tests should pin down three things. `log` forwards the level, tag and message unchanged. `info` and `i` both send Info with a null tag. `d` writes at debug level under "Beltevia".